The controller still compares and reports status codes as bare numbers. The payment result callback checks whether the state equals 2 before adding the order ids. The mall callbacks report login, close and error as 0, 1 and 2. The SDK already names these codes elsewhere, so the numbers in this class can quietly drift from the named values, and readers have to guess what they mean. Please tidy the class so it uses the existing named codes, with clearer local names and fewer throwaway temporaries. Callers must see exactly the same values as before.

In the payment path, the result listener builds a JSON object with a "msg" field. When `state == 2` and `payResultEntity` is non-null, it also adds "pay_bn_oid" from `getC2()` and "pay_cp_oid" from `getXl()`. The mall listener passes 0 from `onLogin`, 1 from `onClose` and 2 from `onError` to `iCallBack.result`. These numbers only mean something if you already know the SDK's code table. The SDK probably keeps that table in `BN_Constant` and `Constant`, so using those names here is the obvious fix.

The main risk is that a name and the literal it replaces differ in value. Before switching, I need to confirm that `BN_Constant.PAY_SUCCESS` is 2 and that `Constant.SHOP_LOGIN`, `Constant.SHOP_COLOSE` and `Constant.SHOP_ERROR` are 0, 1 and 2. If any differ, the integers game code receives would change, which is the opposite of this task. `SHOP_COLOSE` looks like a misspelling, but I use the name as it is declared. Renaming it would reach into other code and other callers.

The class does not import `BN_Constant` yet, so I add `com.jaltano.bnsmallsdk.BN_Constant`. I add no import for `Constant`, so it still needs a look whether it is already imported or sits in the same package. I also want to check it is the right `Constant` class, since a project like this could have more than one.

Other spots are plain readability fixes. In the permission check, the temporary `state` is used once, so I test `PermissionManager.getInstance().isRequestSdkPermission()` directly before setting `sdkPreState` to 1. In `saveGameData` and `forceUpGameData`, the `jsonObject` local exists only to be passed on, so I pass `setMsgToData(msg)` straight to the callback. The order of calls stays the same, since `setMsgToData` still runs before `result`. In the map-taking overload of `getErrorResultFromLoadingAd`, `oMsg` and `eStr` become `msg` and `extraText`. That matches the string overload it delegates to. `extraText` also avoids clashing with the `extra` map parameter.

I leave the rest alone. The double semicolon after `printStackTrace()` stays, and so does the cast of the "extra" entry to `String` inside the try/catch. A non-string value is still caught and logged, and null is then passed on as before. I also keep the null check on `payResultEntity` next to the success test. A success state with no entity should still produce only the "msg" field.

I don't expect new behaviour, so tests should pin down that nothing moved. For the mall callbacks, `onLogin`, `onClose` and `onError` should still deliver 0, 1 and 2, with "登录成功", "关闭商城" or the error text as the message. For payment, a success state with a non-null entity should include both order-id fields, and other states should not. Save and force-upload should pass the manager's state and the `setMsgToData` result through unchanged. Loading-ad errors should forward the "extra" string, or null when the key is missing or not a string.